The lock-report holder names its six fields code, label, owner, kind, status and extra. Those names say nothing about what they carry: the resource id, serial number, firmware info, build hash, MAC address and protocol version. Every caller needs a mapping comment to know which is which, and swaps go unnoticed. The accessors should carry names that match what each field actually holds.

When the service first sees a lock in next(), it builds a ResourceMetadata. It puts the resource id into code, the hex serial into label, the firmware into owner, the build hash into kind, the MAC into status and the tag into extra. report() then sends getLabel() to updateResource as the serial number. DeviceInfoTask carries a mapping comment just to explain this, which shows the names are misleading. I am renaming the fields and accessors in ResourceMetadata to resourceId, serialNumber, firmwareInfo, buildHash, macAddress and protocolVersion. Keeping the generic names and adding comments everywhere would only spread the confusion further. Behaviour stays the same: the same values go into the same slots, and only the names change.

Every user of the accessors has to move along with the class. That includes the two spots in the service, DeviceInfoTask's request body and its copy of the delivered record, and the test helper and assertions in AppDatabaseTest. Other callers in the project still need a look, though the compiler will flag any I miss. The lock tag still becomes protocolVersion. The existing test that reads back all six values in order should keep passing under the new names.